The "also likes" list under a topic post drops its read flags unless its list adapter is a FlaggedAdapter. The default style and the action button are meant to be turned off, but the values reach the list only when it is a FlaggedAdapter. Other screens are to set their flags through one shared interface. This list should get its flags applied the same way, so it looks and behaves like the others.

In the init block, AlsoLikesAdapter builds a ReadFlags with useDefaultStyle and showActionButton both false. It then assigns them only through a safe cast of listAdapter to FlaggedAdapter, and the comment already admits that anything else drops them. Elsewhere in the codebase, the episode comments screen and PostFeedItem are moving their flag assignment to a single DurationStore<*, *> type, replacing FlaggableAdapter and PagingDataSource. So the sensible fix here is to cast to that same type rather than keep a separate FlaggedAdapter path. The name DurationStore is odd for a flag holder. I follow it anyway for consistency, and I swap the import to match. DurationStore is generic, so the cast needs star projections.

The safe cast stays. A listAdapter that is not a DurationStore still skips the flags quietly instead of crashing, and I update the comment to say so. The other callers cast a data source instead of listAdapter itself. I still need to check which of the two is actually the DurationStore here. If it is the data source, this cast will always miss. A test should build the adapter and assert that readFlags on the store has useDefaultStyle and showActionButton set to false.